The util package has two view helper classes, ViewUtils and ViewUtils2, with overlapping visibility and enabled-state helpers. The zoomable image fragment, zoomable image activity, chat screens, list footer and partner screens use ViewUtils2 for this, and some also import ViewUtils. Every caller should use the one ViewUtils class, so there is a single place to maintain and no confusion about which helper to pick.

Right now ZoomableImageFragment imports both ViewUtils and ViewUtils2. It calls ViewUtils2.setVisibleState in three places: to hide the progress bar, to hide mZoomableDraweeView before animating the thumbnail out on exit, and in HideThumbnailTask to hide mZoomableThumbnail. Other callers do the same. ZoomableImageActivity, LoadMoreViewHolder, BaseChatFragment, BindPartnerInfoActivity, ConversationViewHolder and VoiceReceiveViewHolder all go through ViewUtils2 for setVisibleState, and LoadMoreViewHolder also for setEnabledState. I want these calls to go through ViewUtils. In this fragment that means dropping the ViewUtils2 import, since ViewUtils is already imported, and switching the three call sites. In the other classes I swap the import and the calls.

This only works if ViewUtils has setVisibleState(View, boolean) and setEnabledState(View, boolean) with the same meaning as the ViewUtils2 versions. That still needs a look. In particular, I need to check whether "not visible" means GONE or INVISIBLE, because the exit animation depends on the full view being hidden. If either method is missing from ViewUtils, I move it there rather than keep two classes. Once no callers are left, ViewUtils2 can probably be deleted, but I have to search the whole project for remaining references first. Tests should confirm that the progress bar, the full view and the thumbnail end up hidden after these calls, and that the load-more footer toggles its enabled state as before.